Every Robolectric UI test class (MirrorTest, MainScreenTest, SubscriptionTest, TroubleshootTest, VideoCastTest, AdsTest, AudioCastTest, StartAppTest) carries its own copy of a private screenshot helper. The copies have drifted in signature, file naming and logging. Screenshot capture should behave the same in every test, with one shared implementation.

Each test class has its own private screenshot function that draws a view into an ARGB_8888 bitmap and writes a PNG under target/screenshots. The copies differ. Some take a View and a name, some take an Activity and use its class simple name, and VideoCastTest and AudioCastTest hard-code the file name. Some print the path, StartAppTest also prints the size, and others, MirrorTest among them, print nothing. TestSupport is already the shared object for test helpers such as idle, so the capture logic belongs there.

I'll add two overloads to TestSupport. One takes a View and a name and always prints the path and dimensions. The other takes an Activity, captures its window's decorView, and defaults the name to the activity's simple class name, so the existing file names stay the same. Each test imports TestSupport.screenshot and drops its private copy. MirrorTest calls it with a view and a name, and so do MainScreenTest and SubscriptionTest. Call sites that pass a page also need checking: TroubleshootTest passes a name, while VideoCastTest, AudioCastTest, AdsTest and StartAppTest take the default. Once the copies are gone, the Bitmap, Canvas and File imports left in each test are probably unused and can be cleaned up later.